Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29 and 30. This makes it hard to see which Android release each branch targets. The checks should name the release while keeping the same behaviour, so readers and reviewers can follow them easily.

In RemoteActionNames, REMOTE_ACTION_INTENT and RESULT_CODE_EXTRA each pick between a localedition name and the newer name using SDK_INT < 30. A nearby comment already says both constants switch on the same check, and RemoteActionsApiConstants makes the same split with its own < 30 test. The literal 30 stands for Android R, but the code relies on the reader knowing that. I'll use Build.VERSION_CODES.R in both ternaries. It is the same compile-time value, so the chosen strings cannot change on any device.

The same cleanup is needed wherever a raw level appears. 30 maps to R, 28 to P, 29 to Q and 23 to M. I have to keep each operator exactly as it is: <, <=, > and >= must not flip, or a boundary release would land on the other branch. Because nothing changes at runtime, no new test is strictly needed. A useful test would still check the branch on either side of each boundary. For example, it would confirm that SDK_INT 29 yields the localedition strings and 30 yields the newer ones.